The library list adapter has misleading names that look copied from another adapter. The card holding each book row is called parentStudent, even though it is bound to the parent_book view and shows a book title. The view-type parameter of onCreateViewHolder is just "i". Other adapters have the same kind of leftovers. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now LibraryAdapter's MenuItem holds a CardView field named parentStudent. It is looked up from R.id.parent_book. In onBindViewHolder it gets a random background picked from the first 8 entries of CodeUtils.colors, the row position as its tag, and the click listener. Nothing about a student is involved, so the name misleads anyone reading the binding code. onCreateViewHolder takes its second argument as "i", which hides that it is the view type RecyclerView passes in. I'll rename the field to parentBook, matching its layout id, and the parameter to viewType, matching the framework's own signature.

This is purely a rename inside the adapter. The field is private to the inner holder class, so no other file can depend on it. The layout ids, the random colour picked on every bind and the tag-based click handling all stay exactly as they are. I'm not fixing the colour reshuffling on rebind here; it is a separate matter. The same cleanup fits the sibling adapters, such as parentExam in ExamAdapter, notice in CircularAdapter, practiceList in PracticeAdapter, and folderName in ExploreAdapter's constructor, so they get the same treatment for consistency. No new test is needed beyond compiling and checking that the library list still shows titles, colours the cards and reacts to taps as before.